In the staking records list, a commission entry is titled with the staking APR label, so a referrer looking at the list cannot tell that the row is a commission payout. Commission records should carry their own commission title, and a test should guard this.

In StakingRecordFragment, the title for each flow is chosen by display type. REDEEM, WITHDRAW and REWARD each get a formatted string with the coin symbol, and OTHER falls back to the remark. COMMISSION, though, reuses R.string.staking_apr_label, which is the APR label, so the row is mislabeled. The fix is to point COMMISSION at a dedicated string, staking_record_title_commission. I'm not taking a coin-symbol format the way the neighbouring cases do. Keeping the change to a plain title is the smallest one and matches what the test asserts. The string resource has to exist in every locale, which I still need to check.

For coverage, I'm extending the existing AgentTest scenario where a sub-agent earns a 13% commission. After the agents list is verified, it clicks tv_trx_balance to open StakingBalanceActivity and waits for rv_records to hold exactly one row. It then asserts that the row's tv_title equals the commission string. This pins down that the commission flow shows up in the balance records at all, and that it uses the new title instead of the APR label.